The car price screen, and several other tabbed activities, set up their MagicIndicator tab bars through a set of in-house wrapper types under the `unnamed` package. These are an adapter base class, an indicator type, a title-view type and a binder helper. The wrapper layer duplicates what the MagicIndicator library already provides and keeps these screens tied to code we would rather not maintain. I want these screens to use the library's own navigator adapter, indicator and title interfaces, and its own pager binding directly. Tabs, underline styling and swipe-following behaviour must stay exactly as they are today.

Right now `CarPriceActivity` builds a `CommonNavigator` in adjust mode and gives it an anonymous `TabPagerAdapter`. That adapter implements `getCount` from `titles`, `createTabView` returning a `LinePagerIndicator` with a 2 dp line height, and `createPageView` returning a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView`. After the fragment adapter is created, `MagicIndicatorBinder.bind(magicIndicator, viewPager)` links the indicator to the pager. The base class, the two overridden methods and the binder are the only places where the `unnamed` wrappers show through. Everything else is already plain MagicIndicator classes.

The wrapper methods line up one to one with the library's `CommonNavigatorAdapter` contract. `createTabView` corresponds to `getIndicator`, which returns an `IPagerIndicator`. `createPageView` corresponds to `getTitleView`, which returns an `IPagerTitleView`. `MagicIndicatorBinder.bind` corresponds to `ViewPagerHelper.bind`. So I can swap the base class, rename the two overrides and change their return types, and leave the bodies untouched. The objects they return, `LinePagerIndicator` and `BadgePagerTitleView`, are library classes, so they should already satisfy the library interfaces. I could keep the wrappers and only change what they delegate to, but that keeps the indirection I want gone. Going straight to the library means readers see the standard API.

The imports for `TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder` go, replaced by `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. `DensityUtil` and `UiOptions` stay because they are still used. The same substitution is needed in `CarVideoAndPicActivity`, `ChoseCarToPayActivity`, `SearchSubscriberActivity`, `CertificateActivity` and probably other screens as well. Two of those return null from the indicator method. The library should accept a null indicator as "no line", but I should confirm that. Any overrides I haven't touched, such as title click handlers that call `viewPager.setCurrentItem`, need a look to make sure nothing else depends on wrapper-specific signatures. Once no screen references the `unnamed` tab classes, they can probably be removed.

The order of binding relative to `setAdapter` and `setCurrentItem(0)` stays the same. Verification is mostly compilation plus a manual check. The first tab should be selected with its underline, tapping a title should switch pages, and swiping should move the underline and the colour transition together.